The delete-account test checks the closing request's message text against the player's id, but it reads that id only after the closing has run. By then the player is signed out and the id is cleared, so the check compares against the wrong value. The test should check against the id the player had while signed in.

Right now the test presses the confirm button and waits for the closing request. Only then does it build the expected message "Disable account request …" by calling fetchUserId on the AccountRepository inside runBlocking. Confirming signs the player out, and that probably clears the stored id. So the expected string is built from a cleared value, while the message itself carried the real id. The assertion either fails or only passes by luck.

The fix is to capture the id before confirming. I read it with runBlocking while the player is still signed in, next to the earlier cancel check and before idling the looper and pressing confirmButton. Then I use that captured value in the assertEquals for the message. A short comment explains why the read happens early, so nobody moves it back. The other checks stay as they are: subject equals message, and the email.